The toolbar setup in the base activity, and in several screens such as settings, about and the main screen, calls the action bar through unreadable one-letter methods like v, s, t, w and z. Nobody can tell what the up arrow or title configuration does. The calls should use the real ActionBar API names so the code is readable and maintainable.

Right now the toolbar setup builds a white up-arrow drawable, flipped to a forward arrow when QuizPrefs.isArabic() is true. It then calls actionBar.v, s, t and w. Those names say nothing, so the intent can only be guessed. Matched against the standard support ActionBar surface and the order the calls appear in, they are probably setHomeAsUpIndicator taking the drawable, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, each with true. The z calls elsewhere take a string and are setTitle.

I am mapping each call one to one rather than reworking the toolbar, so arguments and behaviour stay the same. The RegleActivity navigation-listener exception is untouched. The same renames apply in SigActivity, ActivitySettings and AboutActivity, and the other screens that do this still need checking. A compile check is the main guard. A UI test should confirm the up arrow appears, is white, points the right way in Arabic, and navigates home.